The fragment binds its view model with the hardcoded variable id 3. That number comes from generated data-binding code and can change whenever layout variables are added or renamed. The view model would then be silently bound to the wrong variable, or not at all. The binding should follow the layout's viewModel variable by name and keep working across layout changes.

In BaseMyTheaterFragment, when the selected theater is applied, mTheater is updated and then mDataBinding.setVariable(3, getNewVMInstance()) is called. A comment explains that 3 is the view model's variable id. The generated BR class assigns these ids from the set of variable names across all layouts, so the number is fragile. If a new variable sorts ahead of viewModel, id 3 points to something else. setVariable would then probably return false, or bind a mismatched type without any compile-time error.

The fix is to reference BR.viewModel from com.gardenor.ccgsocle and drop the comment that only explained the magic number. The same literal is used in BaseSelectorFragment (both the main binding and the included selector binding), BindingViewHolder, BaseMovieFragmentVM and MovieFragment, so all of these switch together. A test should check that after a theater is selected, the binding's viewModel variable holds the new VM instance.